The dialog and touch code calls camera and touch-event methods that have meaningless short names such as i(), j() and e(). This makes it hard to tell whether a dialog is sized and centred by the camera width and height, or which touch action dismisses it. The calls should use the engine's readable accessors for camera width and height and for a touch event's action, and behaviour must stay exactly the same.

In AndDialog, the convenience constructor sizes the dialog from pEng.getCamera().i() and .j(). The centring show overload computes x and y as (pCamera.i() - b())/2 and (pCamera.j() - c())/2. The scene-touch handler compares pSceneTouchEvent.e() against MotionEvent.ACTION_UP before it dismisses. Going by the comments and how the values are used, i() and j() are the camera's width and height and e() is the touch action. The engine now exposes these values as getWidth(), getHeight() and getAction(), so every call site should use those names. Keeping local aliases or wrappers would only keep the opaque names around.

The arithmetic, the ACTION_UP check and the per-event read of dismissOnTouch all stay as they are. The dialog's own b(), c() and j() are untouched here. The same renaming runs through Viewport, GuideDialog, AndTabHost, ScaleLet, ScrollViewport, AndviewContainer and the game states, so the engine and its callers must move together. A test should pin down that an 800-wide camera with a 200-wide dialog still places it at x 300, and that only ACTION_UP dismisses.